The rectangle overlap check in Collision.overlapType is hard to follow. Its temporary boxes have names like rcTmp1, rcTmp2, rcTmpCenter1 and rcTmpCenter2, which say nothing about what they hold, so anyone reading or changing the collision rules has to work out the meaning from the arithmetic. The method should read clearly and keep exactly its current behaviour and return codes, since gameplay depends on them. This belongs to a wider effort to give meaningful names across the game code.

Right now overlapType builds four throwaway Box objects. The first two hold half the width and height of each rectangle, computed with a right shift by one, in their x and y fields. The other two hold each rectangle's centre, found by adding those halves to the rectangle's origin. The method returns 0 when the centres are further apart on either axis than the sum of the half-sizes plus 1. It then checks vertical stacking using y plus height against the other box's y. Last, it returns 1 or 3 depending on whether the first centre lies left of the second. Nothing in the names rcTmp or rcTmpCenter says that one pair is half-extents and the other is centres.

I'll rename them to halfSize1, halfSize2, center1 and center2. That is enough to make each comparison read as "centre distance against summed half-sizes". I thought about replacing the Box temporaries with plain ints, which would be leaner. But that changes how the code is built, not just how it reads. It risks small mistakes in the shift and offset arithmetic, and it is not needed to make the logic understandable. The shift expressions and their "/2" comments, the +1 tolerance, the <= and >= comparisons and every return value stay exactly as they are.

Since only local variables change, callers are unaffected. The renames in GameMap and GameLevel are part of the same naming pass, but they don't touch this method. A test should pin down current results: separated boxes return 0, and touching within the +1 margin does not. Stacked boxes should hit the vertical branches, and side overlaps should return 1 or 3 based on centre order, with equal centres returning 3.